Each test should begin as a fresh app start, with no cached rates, contact lists or open activities left over from an earlier test. Today only some of that reset happens for every test. The chat tests repeat parts of it in their own setup. Tests can leak state into each other, and the duplicated setup is easy to let drift.

The shared base class's setUpApp already clears CachingManager.getRates() and nulls the ContactsHelper INSTANCE before every test, but it leaves ActivityStack.mActivityStack alone. ChatTest.setUp covers that gap itself by clearing both the rates and the activity stack. It also calls app.getPrefs().reload() after signIn, with a comment that this imitates what ThisMobileActivity does after saving the number. Any other test class that doesn't copy this setup can inherit activities from a previous test.

The activity stack reset belongs in setUpApp next to the other per-test resets, and its doc comment should mention activities. JUnit runs the superclass @Before before the subclass one, so ChatTest no longer needs its own clears, and the ActivityStack import goes with them. I still need to confirm that dropping the prefs reload after signIn is safe, probably because the number is already current in the prefs by then. ChatTest's permission grants and the me and bob sign-ins stay as they are. The chat tests passing, along with tests in other classes, should confirm that no activity state carries over.